In the check-in record grid, a child's status badge can disappear for good. Once a cell shows a child with no status, the badge stays hidden. This holds even after the cell is reused for another child, or after that child is later marked arrived, absent or on leave. Any child with status 1, 2 or 3 should always show the badge with the matching text and colour.

Right now the bind method in CheckRecordViewHolder switches on data.getStatus(). For status 0 it sets txt_checkState to GONE. For statuses 1, 2 and 3 it only sets the text ("到园", "未到", "请假") and the background drawable, and it never touches visibility. The grid recycles cells, so a cell that was bound to a status-0 child keeps its badge GONE when it is rebound to a child with another status. The grid also reloads after every change, so marking a child as being on leave can leave its badge invisible.

I'll make each of the three visible cases set VISIBLE explicitly next to its text and background, and update the comment to match. I'm not hoisting a single VISIBLE call above the switch, because the trailing comment says unknown codes are only logged and the badge keeps its current state. Setting visibility up front would change that behaviour. A test should bind status 0, then rebind the same view to each of statuses 1 to 3 and check that the badge is VISIBLE with the right text. It should also check that a status-0 child still shows GONE.